When a row is added to a looper that shows an internal window per row, the row later shows the wrong values if one of the objects passed as parameters is changed afterwards. This happens for example with a data file item that moves on to the next record while rows are added in a loop. Each row should keep the values its parameters had when it was added.

Right now the row-adding method in WDZoneRepeteeAvecFI stores the caller's `parametres` array itself in `parametresLignes`. The row therefore holds references to live objects. When the caller reuses an object, such as a file item advancing through records, every row built from it ends up showing the latest value, not the one it had when it was added. Copying the array alone would not help, because the elements are still the same objects. So for each non-null parameter I store `getValeur().getClone()`, which resolves the item to its current value and detaches it. Null entries stay null. A null `parametres` array becomes an empty array. The code after this presumably handles an empty array the same as null, but I should check that.

A test should add two rows with one `WDChaineU`, changing its value between the two additions. It then renders the first row through the ListView adapter and asserts that its text is only "Courant", the value the object had when that row was added.